The conference detail screen no longer builds against the current group photo and snapshot APIs. It still refers to an older way of obtaining the per-session group photo manager, to an old entry point for opening the group photo flow, to an old snapshot toggle on the conference tabs, to old static helpers for media file names and the save directory, and to a downloader field that no longer exists. The screen should compile again and keep its behaviour: refresh and retake open the group photo flow, snapshots are on only while the screen is resumed, and a result image is downloaded at most once per media id.

Right now DetailFragment lazily creates its group photo manager with GroupPhotoManager.createForSession, opens the group photo flow with GroupPhotoLauncher.launch from both the empty-view refresh button and the retake button, and flips conferenceTabs?.isSnapshotEnabled in onResume and onPause. The download path reads and writes downloader.lastMediaId to skip repeat requests, and it builds the target name and folder with GroupPhotoManager.getFileName and getSaveDir. None of these names line up with what the surrounding classes now expose. SnapshotCountdownController is switching to GroupPhotoManager.getInstance and has a plain snapshotEnabled property. GroupPhotoDownloader's filePath is becoming public, and its DownloadListener now takes a DDCallback<String>.

The fix is mostly name alignment, not new logic. I switch to getInstance, GroupPhotoLauncher.show, snapshotEnabled, mediaFileName and sharedDataDir. For the "already requested" check I use the downloader's filePath, since that is the mutable field the downloader exposes. It now holds the last requested media id. The name reads oddly for that role, and I should check that nothing else in the downloader writes a real path into it, or the dedupe check would misfire. I'm not adding a separate field. The early-return rule stays the same: the id is recorded only just before FileDownloaderTask starts. A missing media id, or a local copy that already exists, returns before that point, so a later attempt can still retry.

DownloadListener's successValue is a non-null String, but GroupPhotoManager.getLocalPath probably returns String?. So the listener call needs a non-null value here. I'm passing localPath with a non-null assertion. That throws if getLocalPath ever yields null after the early-return checks. I still need to look at getLocalPath to confirm it can't return null once a media id is known. The callback passed in also has to match DDCallback<String> now, so I'll check this call site's callback type. The countdown controller's switch to getInstance and its TAG constant is part of the same move. Any other remaining callers of the old names across the project still need a sweep.

For tests, I want the following pinned down. Two download requests with the same media id start only one FileDownloaderTask. A missing media id or an existing local file leaves filePath unchanged, so a retry still starts a download. snapshotEnabled is true after onResume and false after onPause. Both the refresh and retake buttons open the group photo flow with the session's shared manager instance.